The pull-up list view's internal state has misleading names. The field that holds the total item count from the scroll callback is named as if it counted visible items. The flag that decides whether reaching the bottom should ask for more data is named after HTTP. I want the names to say what the values mean, with no change in behaviour.

MyPullUpListView stores the three values from onScroll. The third one, totalItemCount, goes into a field called totalVisibleItem, which reads like the visible count that sits next to it. onScrollStateChanged fires scrollBottomState on the callback when four things hold: the scroll state is idle, firstVisibleItem is not zero, firstVisibleItem plus visibleItemCount equals that total, and the flag ishttp is true. setDissFooter turns ishttp off when it removes the footer. So the flag really means "more items can still be loaded", not anything about HTTP. I'll rename the fields to totalItemCount and canLoadMore. The first matches the onScroll parameter, so the assignment becomes this.totalItemCount = totalItemCount, and the this qualifier already makes that clear.

Both fields are private, so I only need to fix their uses in this class: the declarations, the bottom check, the onScroll assignment and setDissFooter. Nothing outside should depend on them, but I'll compile to make sure. I'm keeping every condition as it is, including the firstVisibleItem != 0 guard. This is a rename only. It matches the parameter renames I'm making in PieChartView. A test should pin down that the callback still fires at the bottom when idle, and that it no longer fires after setDissFooter has removed the footer.